In offline mode, check-ins for codes that match no registrant are undercounted. Every unmatched scan seems to be treated as the same person, so the check-in and check-out totals and the "currently checked in" total each show at most one for all of them together. The end-of-session checkout also handles only one of them. Each distinct unmatched scan code should count and be checked out on its own, the same way a registrant is. Separately, the checked-in status for a scan code sometimes reflects an older action rather than the newest one. It should always follow the most recent action.

Each offline count in CheckinManager hands DatabaseHelper.countRows a grouping clause keyed on checkins.registrantid. For the check-in and check-out totals that key is paired with date(datetime(timestamp)), so each registrant counts once per calendar day. The "currently checked in" count groups by registrantid alone and keeps the groups with HAVING MAX(timestamp) AND action = 'checkin'. processStoredCheckins runs the same kind of GROUP BY registrantid query to find everyone it needs to check out. All of this works while every row carries a registrant.

A scan that matches no registrant probably leaves registrantid NULL. SQL GROUP BY puts all NULLs into a single group. So however many different badges or codes were scanned without a match, they fold into one row per day, or into one row overall for the current-state count. That explains the undercount. It also explains why processStoredCheckins checks out only one of those scans, and only if the newest of them happens to be a checkin.

My fix is to group on IFNULL(checkins.registrantid, 'scan:' || checkins.scancode). A matched row still groups by its registrant, exactly as now. An unmatched row groups by its scan code. The 'scan:' prefix is there so a raw scan code can never land in the same group as a registrant id that happens to have the same text. I considered filling registrantid with the scan code when the row is written, but that changes stored data and anything else that reads that column. Keeping the fallback inside the query leaves the data as it is. I apply the same expression at every grouping site, including the per-day clauses, the event and session branches of the current-state count, the checkout totals, and processStoredCheckins, so all the numbers agree with one another. I leave the rest of each query alone. That covers the day bucketing, the today bounds that only the event branch uses, and the HAVING clause.

Some edge cases remain. If scancode is also NULL, 'scan:' || NULL gives NULL, so rows missing both values still collapse into one group. I think that is fine, since there is nothing to tell them apart. The HAVING MAX(timestamp) AND action = 'checkin' pattern depends on SQLite's handling of bare columns next to an aggregate. It works the same whatever the grouping key is, so my change does not affect it. processStoredCheckins already works out the scan code from each returned row, and I still need to check that it copes with rows that have no registrantid.

isCheckedIn chooses the newest row with ORDER BY id DESC. If the id column holds text, or mixes text and integers, that sort is lexicographic, so "9" beats "10" and an older action can win. I will sort on id +0 DESC to force a numeric comparison. It is worth confirming how that column is declared, but the cast does no harm if it is already an integer.

Tests should cover several cases. Two different unmatched codes scanned on the same day should count as two check-ins. The same unmatched code scanned twice on one day should count once. An unmatched code checked in and then checked out should drop out of the current count. After processStoredCheckins runs, each unmatched code that was checked in should have its own checkout row. A registrant whose id equals another row's scan code should stay in a separate group. Finally, isCheckedIn should follow the row with id 10 over the row with id 9.